The template repository hands back its font list through an unclear, nonstandard async type, while its callers are moving to RxJava's Single. Java code, such as the font loader, also needs direct access to the repository object, its cached font list, its current page and its font store. Loading should behave as it does today.

Today `loadTemplates` returns an `l_2`, and its methods `h` and `i` are unclear. If `currentPage` is -1, it returns an empty list at once without building a `FontStoreCache`. Otherwise it maps `FontStoreCache(currentPage).observe()` through `QuoteMapper.quoteCacheFiller`. I will return `Single<List<FontItem>>`, use `Single.just(emptyList())` for the -1 case, and call `map` for the rest, so the editor code can chain `subscribeOn` and `observeOn` as usual. The mapper's declared type probably does not match RxJava's `Function`, so I cast it to `Function<FontResponse, List<FontItem>>`. I still need to check that the mapper really takes a `FontResponse`, because the cast is unchecked and a mismatch would only fail at runtime. `FontResponse` also gains a `fonts` view of `items` for the mapper.

Java reads `TemplateRepository.instance` and `TemplateRepository.cache` as static fields. I could add getters, but the Java side expects plain fields, so I use `@JvmField` on `cache`, `currentPage`, an `instance` alias of `this`, and a `fontStore` alias of `controller`. `cache` has to stay the same mutable list rather than a copy, so that a Java reader sees what loads fill in. Tests should check that page -1 gives an empty list and that a normal page maps its items, without touching the cache.